The document store provider, and the storage module around it, has grown noisy code. Wildcard storelet types spell out the fully qualified protobuf Message class everywhere. Locals are declared only to be returned on the next line. The store cache does a manual get followed by computeIfAbsent. This is a cleanup: the code should read plainly while every behaviour stays exactly as it is.

In the provider, getStoreFor and getStoreById declare their storelet as MongoStorelet<? extends com.google.protobuf.Message, ? extends com.google.protobuf.Message>. The short Message name reads better, though I still need to confirm that the file imports com.google.protobuf.Message and that no other Message type is in scope. The cache lookup first calls get on the document store cache. On a miss it calls computeIfAbsent with the storelet id, building an OdilDocumentStore from the passed storelet. The get in front adds nothing, since computeIfAbsent already returns the existing value on a hit. A single computeIfAbsent call gives the same result and keeps the documented rule that the first storelet seen for an id wins.

One edge case: if the cache is a plain HashMap rather than a concurrent map, computeIfAbsent is no less correct than get-then-compute. Neither form adds thread safety the map does not already have, so nothing changes there. The null-storelet paths still log and throw before the cache is touched. OdilDocumentStore itself gets the same shortened Message type in its field, constructor, getter, writer and reader. A test should cover three things: the same id returns the identical store instance; a second storelet with that id does not replace it; and a missing storelet still throws.